App icons on the home screen can crash the app or get cached corrupted. The bitmap handed to the image view is also written to disk from a background coroutine, but Glide may recycle or reuse that bitmap while the save is still running. Separately, any failure while caching an SVG icon in the background is uncaught and can bring the app down. Icon caching should be robust, and a failure should only be logged.

In the bitmap path, `setResource` hands `resource` to the image view and then launches a `GlobalScope` coroutine that passes the same bitmap to `FileService.saveAppIconBitmap`, keyed by `item.logicalId` under portal V2 and by `item.siteId` otherwise. Glide owns that bitmap and can recycle or reuse it once the target is cleared or the view is rebound, and RecyclerView rebinding makes that likely. The background save can then read a recycled or changed bitmap. I'll take an immutable copy synchronously inside `setResource`, before launching. The copy uses the source config and falls back to ARGB_8888 when `config` is null. A null `resource` stays null through `?.let`. Copying costs a little memory, but it is much simpler than trying to coordinate with Glide's pool.

In the SVG path, the coroutine blocks on a Glide `get()` on `Dispatchers.IO` and then saves the result. A load failure or timeout throws inside `GlobalScope` with nothing to catch it, which probably crashes the process. I'll wrap the whole coroutine body in try/catch and log it with `Timber.e`, including `position`. A test should check that a failing SVG load doesn't crash, and that the saved bitmap is still valid after Glide recycles the original.